The voucher tracing and preview helpers in VoucherUtils are full of redundant casts and raw types: a raw Iterator over the dataset rows with a cast to Row on every element, casts of DB.query results to long and String, casts of AppCache lookups to String, and a pointless (String) null for the order-by argument. This noise hides the real logic and produces raw-type warnings. The code should read as ordinary typed Java, with no casts or raw types where the APIs already return the right type, and with behaviour left exactly as it is.

Today the org lookup runs QueryServiceHelper.queryDataSet on gl_voucher filtered by id, passing (String) null as the last argument. It walks ds.iterator() as a raw Iterator, casting each element to Row before reading "org". The entry count and the billno fallback come from DB.query with a lambda handler, and their results are cast to long and String. The preview reads two AppCache entries with cache.get(key, String.class) and casts each result to String. All of this works, but the casts are probably redundant. DB.query is likely generic in its handler's return type, and cache.get with a Class argument likely returns that type. Both still need a quick check so that removing a cast does not leave a compile error.

My plan is to type the iterator as Iterator<Row>, drop the per-element cast, and drop the casts on the DB.query and cache.get results. For the count, the lambda returns a Long, either resultSet.getLong("c") or 0L, so assigning to a long unboxes it just as the cast did. The one spot that needs care is the bare null for queryDataSet. If more than one overload fits a trailing null, the cast was picking one of them, so I need to confirm that the call still resolves to the same method. The alternative is to suppress warnings or leave the casts alone, but that keeps the clutter this cleanup is meant to remove.

Nothing else in the file needs to change. The comments about the 10000 entry threshold, the "" billno fallback, and the "_perviewvoucher" key spelling stay correct as they are. A test should check that the trace still opens vouchers with the right org, that vouchers with more than 10000 entries still report only their number, and that a blank cached preview value still opens nothing.